The command-word wheel test does not check the real command-word screen. It builds the wheel on its own, fills it with a copy of the seven words, and attaches its own listener. That copy was only a placeholder until ClientSetVoiceActivity existed. The activity is now in the project (registered, though nothing starts it yet), so the test can pass even if the real screen fills or reports the wheel wrongly. The test should start that screen, drag its wheel, and confirm that the screen itself reports the word that lands in the centre.

Today theWheelReportsTheWordDraggedToTheCentre creates a MyWheelSurfaceView from the RuntimeEnvironment application. It builds a TextEntry array from its own list of seven words and feeds it in from an OnSurfaceFinishListener with setAreaLen(7) and setData. It also installs its own OnWheelDataChangeListener that collects index plus word. It then lays the view out at 600 by 1020, calls surfaceCreated, and drags from y 600 to y 500. It expects "4电  视" and then "5热水器". Everything the screen should do here is done by the test, so the test only proves the widget works with data the test invented.

That was reasonable while the screen did not exist, as the old comment says. Now ClientSetVoiceActivity is in the project, and it should be the thing under test. I want Robolectric.buildActivity(...).setup() to create it, so that its own layout, word list and listeners are in place. Then I fetch the wheel it placed. As I read the activity, the wheel is the first child of the R.id.species container, so I cast that container to ViewGroup and take getChildAt(0).

The obvious shortcut is to keep the test's listener and set it on the activity's wheel. I reject that, because it would replace the activity's own listener and skip the part I care about, which is how the screen reacts to a change. The activity's listener probably logs each change under the tag "切换", with the index, "str" and the word. So I read ShadowLog.getLogsForTag("切换") and collect the messages. I need to check that format in the activity before fixing the expected strings as "4str电  视" and "5str热水器".

The geometry stays the same. The layout is 600 by 1020, the rows are 100 apart, and the centre row is at 510, which I note in a comment. The drag is still exactly one row up, 100 pixels, over the same down, move and up events. surfaceCreated still has to be called by hand, since under Robolectric no window does it. One new step is surfaceDestroyed after the up event. The wheel probably draws on a thread started in surfaceCreated, and stopping it before reading the log keeps the result settled and leaves nothing running into the next test. The log is read after that, not collected as the drag happens.

Both the expected strings and the order depend on the activity's own word list. The two entries show that the drag passes one word and settles on the next, and the test should pin that sequence exactly, with nothing extra. ShadowLog keeps entries across the whole test, so any other "切换" logging during setup would show up here. If the activity logs on the first fill, the assertion will say so, and I should confirm whether it does. Robolectric clears the log between tests, so earlier tests cannot leak in.

The imports change to match. RuntimeEnvironment and TextEntry are no longer used. ViewGroup, Robolectric, ShadowLog and ClientSetVoiceActivity are needed. I rename the test to theCommandWordWheelReportsTheChosenWord. Its comment now says that the screen is registered but nothing starts it, so a reader knows why the test launches it directly.